The ripple view's layout code centers its circles and background image by passing a bare -1 to the CENTER_IN_PARENT rule, with a comment explaining that -1 means TRUE. This is a magic number that readers must decode. The code should state its intent directly, with no change in behavior.

In RippleImageView, each circle's LayoutParams and the background's params_bg get CENTER_IN_PARENT with the literal -1. A comment explains that -1 is RelativeLayout.TRUE, and the same value appears again without a comment for the background. RelativeLayout.TRUE is defined as -1, so using the named constant gives identical behavior and makes the comment unnecessary. I keep the part of the comment that explains drawing order, since that still says something the code doesn't: the largest circle is added first, so smaller circles draw above it.

I could have used the single-argument addRule(verb) overload instead. That overload also sets the value to TRUE. But keeping the two-argument form with an explicit TRUE leaves the call shape unchanged and is the clearest swap. Layout behavior stays the same, so there is nothing new for a test to pin down beyond checking that the circles and background still render centered. Other places in the project that pass -1 to addRule probably deserve a look too.